In the review manager, there are two places that read a configuration's policy state restrictions. Each one declares a throwaway local called `temp` only to hold a casted configuration for a single call. The same pattern shows up when iterating subcatalogs in the XML binding service. These pointless temporaries add noise and make the restriction lookup harder to scan. The code should read directly, and behavior must stay exactly the same.

Today, in both spots in `ReviewManager` that compute `policyRestrictions`, the code checks whether `config` is a `ClearQuestReviewConfiguration` or a `CustomReviewConfiguration`. It casts into a local named `temp`, calls `getPolicyStateRestricted()` on it, and otherwise falls back to `Collections.EMPTY_MAP`. The local is used exactly once, so it carries no meaning. The name `temp` is also reused across the branches, which invites confusion. I'll collapse each branch into a single expression that casts inline and calls the getter. The `instanceof` chain stays, and so does the ordering of the two subtype checks and the empty-map fallback. A pattern-matching `instanceof` or a shared interface might be tidier, but either one changes language-level requirements or types beyond this cleanup, so I'm keeping the scope narrow.

The same cleanup applies in `XmlBindingService`, where `subcatalogs` is aliased to `temp` just to iterate it. I'll loop over `subcatalogs` directly. None of these edits change evaluation order or null handling: a null `subcatalogs` still fails the same way in the loop. So existing tests covering policy restriction lookup for both configuration types and the fallback should pass unchanged. A test worth keeping pins down that a ClearQuest config, a custom config, and another config type yield their respective restriction maps.